When a logged-in user opens the published lists screen, the auction list is filtered and preselected by each auction's existing selection flag, not by whether the user is allowed to list on that auction. Auctions the user can list are dropped unless they happen to be marked selected already, and the selection state is never worked out from anything real. Logged-in users should see exactly the auctions they may list, with those selected by default, or when preselected auctions are given, only the preselected ones they may list. Guest behaviour stays as it is.

Today the suspend lambda takes the item list and, for a logged-in session, keeps only the AuctionUI entries whose selected flag is already true. When there are no preselected auctions, it then assigns selected to itself for logged-in users, which does nothing. With preselected ids, it requires the id to be in preselectedAuctions and selected to already be true. So eligibility and default selection both depend on a flag that this step is meant to set, which is circular. Guests keep every item: with no preselection all of them are selected, and otherwise selection comes from id membership alone.

The fix is to base all three logged-in decisions on isUserListable: filter by it, default selected to it, and AND it with the id check when preselected ids exist. After the filter every remaining logged-in item is listable, so the no-preselection branch amounts to selecting everything. I still assign isUserListable there rather than true, so the condition stays readable and holds even if the filter changes later. The guest branches stay as they are, and I will update the comments to match.

Other work probably calls into this. The list fragment's title now opens this screen with the list's auctions as preselected ids, so those ids have to survive the listable check. A test should open this screen from the list as a logged-in user and check that only listable auctions appear, that the preselected one is chosen, that a non-listable preselected id stays unselected, and that picking another live auction narrows the vehicle list.